Several operations in the game code can be called under two names: a level's number, the flag that turns input mapping on, a font's line height, string-to-id lookup, sound playback and object teardown. Callers mix the spellings, so the same thing reads differently from screen to screen, and a reader has to check whether the two names really do the same thing. I want each operation to have one name that every caller uses, with the duplicate aliases gone. Behaviour must not change: the same analytics values, text positions, sounds and cleanup on the level-clear screen and the others.

The level-clear screen calls the older spellings throughout. Click and animation ids come from PlatformService.getId. Sounds go through SoundManager.play. Text is centred on a bone using scoreFont.getHeight(). Input mapping is switched on with InputToGameMapper.setEnabled(true). The analytics "level" field uses getCurrentLevel().getId(), and the release path calls dispose() on each timer and point before nulling it. Some of these are plain forwarders. Level.getId returns getNumber(), GameFont.getHeight and getLineHeight return lineHeight(), and InputToGameMapper.setEnabled calls setMappingEnabled. Those are the cases where I can see that the two names are the same code.

The problem is the duplication itself. Each forwarder is a second public entry point that can drift from the first, and it hides which call is the real one. I could keep the aliases and mark them deprecated. I would rather delete them. Once they are gone, the compiler points at every remaining caller, and nothing can quietly go on using the old spelling. The same sweep has to touch other screens. Game over, loading, pause, game complete, the level list and the player death state all use these names, and they move to setMappingEnabled, lineHeight, getNumber, playSound and logEvent in step.

In this screen the work is mostly mechanical. Every PlatformService.getId becomes stringToId. That covers the static missionClearId, the watchAdsClickId and nextClickId fields, the "levelClearIdle" lookups and the appreciation sound path. SoundManager.play becomes playSound with the same ids and loop flags. This includes the looping 367 whose handle is kept in soundHandle, and that handle must still come back so the isPlaying check keeps one loop running. All five centring calls switch to lineHeight(). The analytics "level" value switches to getNumber(). Because getId only returned getNumber(), the reported value does not change. It is still index + 1.

The renames I can't confirm from what I've read need a look before I rely on them. These are getId → stringToId, play → playSound, and dispose → deallocate on the timers, center, the stars and rateButtonPoint. I should check that stringToId maps a string to the same id getId did. I should check that playSound returns the same handle type. The release side needs the most care: deallocate on those objects must free what dispose freed. The loading screen is moving its points from clear() to deallocate() at the same time, which suggests deallocate is the teardown name for these types. skeletonResources keeps dispose(), because it is a different kind of object, and renaming it would be guessing.

Edge cases in release stay as they are. The disposed flag still returns early on a nested call. Each field is still null-checked before teardown and nulled after, so a screen released before initialize() ran still works. super.release() still runs last. In the paint path, the centring maths is unchanged apart from the method name, since getHeight was lineHeight under another name.

For verification, a full build is the first gate, because the deleted aliases turn any missed caller into a compile error. Past that, a test should pin down a few things. The Level_Clear event's "level" value should equal getCurrentLevel().getNumber(). Input mapping should be enabled after the screen initialises. Releasing the screen twice should tear each timer down exactly once and leave the fields null. The count and tick paths should still request sounds 367, 368, 369 and 370 with the same loop flags.